The response callback class, and many other files across the codebase, import standard types under cryptic aliases such as k_2, h_2, D_2, e_2, f_2 and d_2. In those files Continuation, Buffer, Response, Call, Callback and KClass show up only under these meaningless short names. Reading or reviewing the code means checking the import block every time to learn what a type really is. We want these types referred to by their real names everywhere, with behaviour left exactly as it is, so the code is readable and easy to maintain.

ResponseCallback implements okhttp's Callback, but it imports it as f_2. Response, Call, Continuation, KClass and okio's Buffer are likewise aliased to D_2, e_2, k_2, d_2 and h_2. The logic works fine. onFailure resumes the continuation successfully with an ErrorMessageHolder. onResponse records the response and status code first, then reads the body source into a buffer and swaps in a gunzipped Buffer when the header says gzip. The only problem is readability. Lines like `var buffer: h_2 = source.buffer` and `buffer = h_2()` hide the fact that this is just an okio Buffer being replaced.

The fix is to drop the `as` clause on each import and use the real simple names at every use site: the constructor parameter types, the supertype, and the override signatures. I could keep the aliases and add comments, but that still leaves the names opaque. Fully qualifying every use would make the lines noisy. None of these simple names clash with anything else in this file. IOException, StandardCharsets and Ref are already imported plainly, and GzipSource is already fully qualified, so plain imports are safe. Other files in the same package probably use the same alias names for different types, since d_2 is Continuation elsewhere but KClass here. Each file needs its own mapping checked, not a global rename. The other files get the same treatment, and I leave plainly imported names like j_2 or p7_2 alone where the underlying type is still unclear.

This is purely a naming change, so behaviour must not move. The build should compile, and the existing tests should pass: gzip decoding, the failure path returning an ErrorMessageHolder, and status and response being recorded before any branch.